There is no test today of what the mod's loot tables give in play. Breaking turquoise stone, turquoise grass block, a bluebright bookshelf or moonstone ore as a survival player should give the right items for the tool used, including silk touch and fortune. The village calming_skies chest should give each item in line with its weight and count range. The blinding library's key chest should also roll the library chest its table entry names. If these tables fail to load, or refer to the wrong names, players get wrong or empty drops and nothing flags it, so these behaviours need tests.

ItemUseTest already checks a broken turquoise stone through SkiesPlayerEvents.destroyBlock with a BreakEvent, but only that the stone's item is among the drops. That event path does not tell me whether the block's loot table chooses the right drop for the tool. A real survival break through the player's interaction manager does. So I want to break blocks as a survival player holding a given tool and count exactly what lands in the world.

I'll add a public static helper, broken. It sets the state at (2, 70, 2), puts a fresh copy of the tool in the main hand, and breaks the block with func_180237_b on field_71134_c, as many times as asked. Then it merges every ItemEntity in the world into an item-to-count map and removes each entity. The fresh copy per break keeps durability wear from ending a long loop. Removing the entities means each call starts clean, so a loop of single breaks reads one break at a time. I'm making it public and static because the plant and trophy tests will probably want the same counting for leaves, grass and trophies. A second small helper, enchanted, builds a stack with one enchantment at a level, which covers silk touch and fortune III.

The block cases are exact maps. Turquoise stone gives one turquoise cobblestone to a pickaxe and itself with silk touch. The grass block gives turquoise dirt by hand and itself to a silk-touch shovel. The bookshelf gives three books by hand. Moonstone ore is random, so I break it 100 times one by one, checking each break gives 1 to 3 shards and summing them. Then I break it 100 times with fortune III in one call and require that total to be larger. With fortune III at that sample size this should hold reliably. Silk touch on the ore gives the ore item itself.

For the calming_skies chest I call LootBagItem.getRandomItems directly with the table's location, 3000 times. The expected weights are 1, 1, 2, 5, 5, 5, which sum to 19. Each item's share of all stacks must be its weight over 19, within 0.02. The set of items seen must equal the entries, and the set of counts seen for each item must be exactly its closed range. Using exact sets rather than bounds catches both a missing count and one out of range. This method works in ServerLevel and net.minecraft.world.item.ItemStack types, unlike the rest of this file. Why the two naming schemes are mixed is unclear, so I'll just cast and use the types it expects.

For the library key chest, the first rolled stack must be the blinding key. The rest must be paper or books, with at least six stacks in all, since the library chest's first pool rolls 5 to 11 times. That covers the table pointing at the library chest by its entry name.

Other test classes need the same kind of coverage. PlantsTest covers leaves, grass seeds and winter leaves, ConstructionBlocksTest a gold trophy's tier, and MobAiTest frost spirit and azulfo drops. The class javadoc here also needs a sentence for the new cases. The tests should pin down exact drop maps where the table is deterministic and ranges or totals where it rolls.